Every time the correction inactivation dialog's OK action runs, it creates a new wait cursor and a new arrow cursor and never frees them. This leaks native cursor handles each time it runs. The cursor feedback should stay the same, with no native resources leaked.

Right now the OK handler in CorrectionInactivationDialog calls shell.setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. The finally block then does the same for SWT.CURSOR_ARROW before disposing the shell. Nothing keeps a reference to either Cursor, so neither is ever disposed. Each Cursor owns a native OS handle, so every click leaks two of them.

I could keep the cursors in fields and dispose them in the finally block, or after the shell goes. But SWT already provides shared cursors through Display.getSystemCursor, and those are owned by the Display and must not be disposed by callers. Using them removes the lifetime question completely, and I can drop the Cursor import.

The finally block still resets the cursor and disposes the shell on both success and failure, so the behaviour is unchanged. The same leak pattern appears in ModifyStatusForm, MDSTypeDialog and CreateReabForm, so they get the same fix. A useful check is that the dialog no longer adds undisposed Cursor objects to the Display's resource count.